The P2P credit-account picker behavior still reads the account mapper and the previously added account through Java-style getter calls, getAccountMapper() and getAddedAccount(). It calls the getter several times in one block even after copying the value into a local. The rest of the code base is moving to idiomatic Kotlin property access. This class should follow suit, with no change to which cards and accounts are listed or how the earlier request is carried over.

Today P2pAccountsCrBehavior maps cards, other cards and multiaccounts through getAccountMapper() in three places. It also calls getAddedAccount() three times in the card-building block: once into a local, then again inside the firstOrNull lambda and when copying the request onto the matched card. These accessors probably come from a base behavior class that now exposes accountMapper and addedAccount as Kotlin properties. Other files in the same effort are also renaming things, for example permissions becoming requiredPermissions on PaymentResultActionItemDvo, so the getter calls here likely need updating to keep compiling. That is worth confirming in the parent class.

I am switching to plain property access, accountMapper and this.addedAccount. The `this.` qualifier is not needed in the initializer, because the local val is not yet in scope there and plain addedAccount would still refer to the property; it is only needed in the later reads, where the local val would otherwise shadow the property. I could reuse the local in the lambda and the request copy, but I am keeping this.addedAccount so the reads match what they were, in case the property is mutable. Behavior should stay the same: the status "00", full-access and allowCr filters, the access-level rule for multiaccounts, and the AddAccountItemDvo fallback are all untouched. A test should check that when the added account matches a loaded card, that card carries the earlier request. It should also check that a null added account yields the add-account item.